The source manager's "move to bottom" and "move to top" operations declare their emitters with a nullable Boolean, which does not fit the non-null values a Single carries and probably stops the build or leaves type warnings. Both operations should be typed non-null while behaving exactly as before.

In SourceMgr, serialBottom and serialTop each build a Single with Single.create, typing the lambda's emitter as SingleEmitter<Boolean?>. Each loads the list through SourceRepo.listSource() and walks it to reorder sourceMbs. A Single is meant to carry a non-null value, and with the declared type arguments Kotlin probably either rejects the nullable argument or infers a nullable element type that doesn't match what the rest of the chain expects. A null Boolean has no use here: these operations only need to report success or failure.

The simplest fix is to declare the emitter as SingleEmitter<Boolean> in both functions. Each creation point then states its real type, and neither the reordering logic nor the rest of the chain has to change. I still need to check that every onSuccess call in these two bodies passes a real true or false. The Gson TypeToken import elsewhere is a separate compile fix I'm handling alongside this. A test should confirm that both functions compile and that moving a source to the bottom or top still emits success and leaves the expected order.